Several test classes each carry their own private copy of the same "find the list row" helpers. Some climb from a view up to its RecyclerView row, others scroll a list to a position and return that row. These copies should live in one shared place, so they don't drift apart and new tests can reuse them.

In UserPageTest there is a private row(View) that climbs from a view's parent chain until the parent is a RecyclerView, then returns that child. SettingsTest and ImTest run the same loop inline. DynamicsDatesTest and HostScreensTest each define a private row(RecyclerView, int) that scrolls to the position, settles for 100 ms and returns the view holder's itemView. I'm moving both shapes onto Device as public static row overloads, since Device already holds shared helpers like screenWith and settle. This is better than a new utility class. UserPageTest then drops its private row and static-imports Device.row, so the call sites keep working unchanged.

Edge cases stay as they are. The climb loop still assumes the view is inside a RecyclerView; if it isn't, it fails at the root through a cast or null. The position variant still relies on the holder existing after settling. Imports need attention: Device must import RecyclerView, and files that drop their copies may no longer need View or RecyclerView imports. UserPageTest probably still uses RecyclerView elsewhere, which needs a check. The existing tests should still pass without changes; that is the check.